The video-chat dialogs and views are cluttered with lint-flagged noise. There are explicit boxing of int format arguments, layout params fetched and never used, magic numbers, redundant casts, and ActionBar constants used for window sizing. The goal is code that reads clearly, with warnings cleared and no change in behaviour.

In RechargeDialog the price description passes Integer.valueOf(2) to getString with R.string.video_recharge_tip. The varargs call autoboxes anyway, so a plain 2 gives the same formatted text. The window setup also stores window.getDecorView().getLayoutParams() in decorLayoutParams and never reads it. It is a getter with no effect I rely on, so I drop it. After that I need to check whether ViewGroup is still used in this file before touching imports. The padding reset and the 80%-width attributes stay as they are.

The same pattern shows up in sibling files, so I fix them together. RechargeGuideDialog has a bare getLayoutParams() call, and it and EvaluateDialog take WRAP_CONTENT from ActionBar.LayoutParams. Switching to ViewGroup.LayoutParams gives the same constant from the proper class, with import updates. CallWaveView should use ValueAnimator.INFINITE instead of -1. VideoChatFragment has a redundant FrameLayout cast and an unused viewModel local; I keep the ViewModelProvider get call because it creates the activity-scoped model. Since nothing functional changes, the useful check is that the recharge tip still formats with 2 and the dialog sizes still match.